When a bcqure plug-in is configured with values containing XML markup characters, the generated plug-in XML breaks. A document name like "R&D <2026>" ends up raw inside the config-param element, and the resulting oof document is no longer well-formed. Plug-in string values should come through intact and parse back exactly as they were set.

Right now the method that builds the plug-in XML appends initPath, dataPath, docNumber and docName straight into the StringBuilder between the config-param tags. Any `&`, `<` or `>` in them is written raw. That produces malformed XML, or text a parser reads differently, so the oof either fails to parse or reads back changed. Unset strings are written as the text "null", and I want to keep that. So I'll escape through String.valueOf, which still gives "null" for an unset field and doesn't throw. The width and height ints need nothing.

I'll write a small private helper that replaces `&` first, then `<` and `>`. Doing `&` first keeps the later entity references from being escaped twice. Quotes don't need escaping because the values sit in element text, not attributes. A test should set docName to "R&D <2026>", parse the full oof output with a DOM parser, and check through XPath that the docname config-param reads back exactly "R&D <2026>". Other plug-in types probably build XML the same way and are worth a look.